When a downloaded zip contains entries inside subfolders, extraction fails because the subfolder is not created before the file inside it is written. Extraction should create any missing parent directories, so archives with nested paths unpack fully instead of aborting partway.

Right now the extraction loop in FileDownloader opens a FileOutputStream straight on the File that resolveEntry returns for folderName and fileName. If an entry such as "sub/dir/a.txt" comes before any directory entry for "sub/dir", or the archive has no directory entries at all, the parent doesn't exist yet. The open then fails with a file-not-found error. I'll keep the resolveEntry check, which is what rejects names like "../x". I'll just hold its result in a local variable, take its parent, and create that directory before opening the stream.

I call mkdirs only when the parent isn't already a directory. If mkdirs returns false, I check isDirectory again, because another process may have made the folder at the same moment. If the directory still doesn't exist, I throw an IOException naming the path instead of letting the stream open fail with an unclear error. A null parent is skipped. Tests should cover a zip with nested entries and no directory entries, which should extract fully. They should also cover an entry whose parent path is an existing regular file, which should raise the IOException.